When a classroom playback is paused and the network switches to mobile data, the no-Wi-Fi alert with the data size appears, but the playback starts playing on its own. A paused playback should stay paused. The alert should still show, and a playing one should still pause.

In checkNetTask, the branch for a known data size calls classPlayerPresenter.playOrPause() unconditionally. It then shows noWifiContainerView and fills noWifiAlertTextView with the size in megabytes. playOrPause is a toggle, so it only does the right thing when the player is already playing. If the user has paused, the toggle resumes playback behind the alert and spends the mobile data the alert is warning about. The fix is to check kPlayer.isPlaybackPlaying() through presenter.classPlayerPresenter.view.playerController and toggle only when that returns true. The toast-only branch stays as it is.

I am keeping the toggle behind a guard rather than looking for a separate pause call. I have not confirmed the presenter offers one, and playOrPause is the path it already uses. The null-safe chain compared with true means a missing view or player skips the toggle, which is harmless. A test should load a playback with a dataSize, pause it, and switch to a mobile network. It should then assert that the alert is visible and that playback does not resume over a short wait.